In the cloud map manager, leaving the guide view does not fully reset the locate state. The locate-point send flag and the point-in mode keep their old values into the next session. Each delayed zoom-to-bounds also leaves a Timer thread running after it fires. The reset should be complete, and each one-shot timer should shut down once its work is done.

The reset block clears mIsGuideView, isSuccessQueryByGuideView and the auto-add-point selection. It leaves mIsSendLocatePoint and POINTIN untouched, so whatever they held at the end of the last session carries into the next one. I'll reset them there too: mIsSendLocatePoint to false and POINTIN to DEFAULT. I should still check where POINTIN is read to be sure DEFAULT is the right idle value.

In the delete-last-point path, a new Timer is created and schedules zoomToBound once after 1000 ms. Nothing ever cancels it, so each delete leaves behind an idle non-daemon Timer thread. Swapping to a Handler would be a larger change. The small fix is to make the timer final and call cancel() inside run() after the zoom. Calling cancel from inside a task is allowed and lets the thread end.

The comment on posListX and posListY is out of date. It says later changes to posList never reach those lists, so I'll reword it to say movePoint keeps them in step. Whether that claim holds still needs a look in movePoint.

A test should confirm that after the reset both fields are back to their idle values, and that no timer thread outlives the zoom.